Tapping the overflow button on a playlist row can crash the app, or act on the wrong playlist, when the list is being updated or an item is animating out. The overflow menu should open only for the playlist that was actually tapped, and otherwise do nothing.

Right now onOverflowClicked looks up the playlist with mPlaylists.get(getPosition()). getPosition is the deprecated, layout-based position. During a data change or a removal animation it can be stale or NO_POSITION, which is -1. An index of -1, or one past the end of a shrunken list, throws from get. A stale but in-range index quietly opens the popup for a different playlist. mPlaylists itself could also be null if the adapter is reset, probably when data is cleared.

I'll switch to getAdapterPosition, which reflects the adapter's current data. Before indexing, I'll bail out when mPlaylists is null, when the position is NO_POSITION, or when the position is greater than or equal to mPlaylists.size(). Returning silently is the right behavior for a tap on a row that is going away. The popup code after the lookup stays the same. A test should click overflow on a holder whose position is NO_POSITION and confirm no exception and no popup. It should also check that a valid position still shows the matching playlist's identifier and title.